The adapters that bind collection rows, browse rows, share records and goods rows call the view holder through one-letter methods (s, M, N, p, v, i). Nobody can tell from reading them whether a call sets text, colour, background, icon or visibility. That makes the row binding hard to review and risky to change. I want every one of these adapters to use the holder's descriptively named methods. Each row should look and behave exactly as it does now: same texts, colours, backgrounds, icons, visibility and sales-volume formatting.

The collection adapter's convert method binds one CollectionModel to a row. It already reaches some views through getView, but most writes go through helper methods whose names are unclear. s is called with a view id and a boolean for the first-order reward badge tv_fan_new. M takes an id and a string. N takes an id and a colour from ColorUtils.getColor. p takes an id and a drawable. v takes an id and the result of getQueryIcon. From the arguments I infer the meanings: M sets text, N sets text colour, p sets a background resource, v sets an image resource, and s toggles visibility. But nothing in the names says so, and a reader has to work this out for every line.

The need is readability, not a behaviour fix. I'll rewrite these calls to the named methods: setText, setTextColor, setBackgroundRes, setImageResource and setGone. Those are probably the standard methods on the BaseViewHolder this adapter extends, so no wrapper is needed. An alternative is to route everything through getView and call the TextView or ImageView methods directly, the way tv_sale_status is handled now. That would add casts and noise across the long colour block for sale_status. The named holder methods keep each line short and match how the sibling adapters should read.

The one mapping I need to check is the boolean in s. The badge logic calls it with true when is_new_user500 is non-zero and then sets the "首单奖…元" text, and with false otherwise. So true must still mean shown and false must still mean hidden. I'll confirm that setGone on this holder class treats its flag as "visible" before relying on it. Everything else is a one-to-one rename.

The logic around these calls stays exactly as it is. The sold label is still empty for an empty or "0" volume. It shows the raw value for 1 to 9999 and uses integer division into 万 from 10000 upward, so 25000 becomes "销量 2万+". Negative values still show nothing. The sale_status == 0 branch still greys the description, price title, price, sold text and coupon tag with color_999999 and uses the _hui drawables. Every other status still uses color_333333, color_F62F55 and the normal shapes. Both branches still set every listed view, so recycled rows are fully restyled.

The same one-letter calls appear in other adapters, and they need the same treatment so the codebase is consistent. NewBrowseChildAdapter uses i for getView. Its dpToPx reads resources through an unclear H field, which should become mContext. ShareAppRecordAdapter uses M and N for its status rows. SYAdapter uses v and M for the platform icon and price line. Other adapters probably follow the same pattern, and I'll search for remaining call sites.

A test should bind rows and assert on the resulting views. The badge should be visible with "首单奖500元" when is_new_user500 is 500, and gone when it is 0. The sold text should read "", "销量 9999", "销量 2万+" and "" for "0", 9999, 25000 and a negative volume. For sale_status 0 versus 1, the test should check the text colours of tv_price and tv_goods_desc and that tv_sale_status visibility flips. It should also confirm iv_icon gets the drawable from getQueryIcon for the item's query_type.